Cached news read back from the local database comes out wrong in several ways. The stored image list for each article holds only the thumbnail, so the full set of images is lost. Articles marked as favourite read back as not favourite. The last-updated date is missing whenever preview or full news records are loaded. And for a section id that contains spaces, the same articles are inserted again on every refresh, creating duplicates. The cache should round-trip these fields faithfully and skip articles already saved for a section, so offline reading and favourites behave correctly.

The database helper has several small mismatches between how values are written and how they are read, and together they make the offline cache unreliable. None of these needs new structure. Each is a case of one side using the wrong value or the wrong name, so I want to bring the reader and the writer into agreement in each place.

First, both insert paths put newItem.getThumb() into the "news_images" column, right after storing the same thumbnail in "Thumb". A strImageArray value is already in scope in both methods, and that is what belongs in "news_images". I am storing it in both places. I considered changing only one method, but the two paths should write identical rows, otherwise what you get back depends on which insert ran.

Second, insertNews1 looks up already-saved ids with getSavedNewsIDList(sectionIdStr.trim()). The existing comment says the row itself stores the untrimmed argument. So for an id with leading or trailing spaces, the lookup never matches the stored rows, and every item is inserted again on each call. I could trim on the storage side instead. But that changes the SectionId values written to the table, and other queries probably pass the raw id, so they would stop finding those rows. Dropping the trim from the lookup is the narrower change: the lookup then uses exactly the string that gets stored. I am rewriting the comment to say so. Whether callers should normalise section ids is a separate question that still needs a look.

Third, the favourite flag is read with Boolean.parseBoolean on the column's string value. That is true only for the text "true", ignoring case. The flag is stored as 1 or 0, so "1" parses as false and every favourite reads back as unfavourited. Reading it with getInt and treating any non-zero value as true matches the storage format. For a null column, getInt should give 0 on Android's cursors, so unset rows still read as false. I should confirm that all writers of isFavorate really use integers. If any writes the literal "true", getInt would turn it into 0 and I would have traded one bug for another.

Fourth, the preview reader and the full news reader both ask for a column named "LastUpdatedDate". The insert code and the table definition need checking, but the column appears to be "LastUpdateDate". With the wrong name, getColumnIndex returns -1 and the getString call probably either throws or yields nothing, so the date never comes back. I am correcting the name in both readers. Before I commit to this spelling I need to grep the CREATE TABLE statement and any raw queries to be sure it is the one actually used.

For tests, I want an instrumented round trip for each fix. Insert an item with several images and assert that "news_images" holds the image array, not the thumbnail. Insert the same list twice under a section id with surrounding spaces and assert the row count does not grow. Mark an item favourite, read it back, and expect true, and expect false for 0 and for null. Insert an item with a last-updated date and check that both the preview query and the full news query return that date.